In MyActivity, the background WeChat share shows its "分享成功" or "分享失败" toast from two separate places, one on normal return and one in the catch block. Both places post the same kind of UI-thread toast, and an exception leaves no trace. The share should report its result from a single path, and a failed download or share should count as failure and leave the exception recorded.

Right now the worker thread fetches the bitmap with Util.getBitMap, calls Util.WxShare, and then posts a runOnUiThread toast inside the try, picking the message from the returned boolean. The catch block posts a second runOnUiThread that always shows "分享失败". The exception is dropped without any logging. The same failure toast therefore lives in two places, and a thrown error cannot be told apart from a plain false return. QueryBillActivity has the same shape and is getting the same cleanup.

My plan is to keep a local result that starts as false and is set only when WxShare returns. The catch then just prints the stack trace. Because the anonymous Runnable needs a final value, I copy the result into a final boolean after the try. One runOnUiThread then picks success or failure. The behaviour has to stay the same: a thrown exception from either the download or the share still ends in the failure toast, and a true return still shows success.

A test should check three cases. When WxShare returns true, exactly one success toast appears. When it returns false, exactly one failure toast appears. When getBitMap throws, exactly one failure toast appears, posted on the UI thread.